The main calculator screen's code is hard to follow because several names say the wrong thing. A value named as a rate of return actually holds the final amount (principal plus profit). The first chart bar's value is called selling revenue but is the purchase cost minus the buy-side commission. Listener helpers carry cryptic names, and there are needless aliases and numbered duplicates. Please tidy these names and the redundant bits so the code reads as what it does. Nothing users see or any calculation should change.

The activity works, but several names mislead. In the profit calculation, `rateOfReturnDouble` is `principalDouble + profitLossDouble`, and its own comment has to say "despite its name" that it holds the final amount. The formatted result goes into `binding.finalAmountOutput`. I'll rename both to `finalAmountDouble` and `finalAmount`, update the log tag to match, and rewrite the comment as a plain statement rather than an apology. While there, `rateOfReturn.toString()` is being called on what is probably already a String. I'll pass the value straight to `setText`. Before dropping it I need to confirm that `AppUtils.formatDecimal` returns a non-nullable String. If it returned `String?`, removing `toString()` would turn a "null" text into an empty field, and that would be a behaviour change.

The chart setup has the same problem. `sellingRevenue` is computed as `purchaseCost - ((commission * purchaseCost) * 0.01)`. The comment above it says the bar labelled purchase_cost shows the purchase cost minus the buy-side commission. Nothing about it is revenue, so `netPurchaseCost` is the honest name. It appears in the `dataMax` calculation, the first `BarEntry`, and the value formatter for that bar, and all of them must follow the rename. I'm choosing a rename over restructuring the chart code because the values and axis logic are correct. Only the label is wrong.

Two private helpers also have unhelpful names. `onCaseTwoRateFocusChanged` is the focus listener for `ratePrincipalInput`, so `onRatePrincipalFocusChanged` says where it is wired. `c0PriceInputListeners` only attaches watchers to `purchasePriceInput`, so `setupPurchasePriceInputListeners` fits beside `setupInputListeners`, which calls it. Both are private, so the only call sites are in this class: the listener lambda and the first line of `setupInputListeners`.

Then there is noise. In the scroll handler and the items dialog, `val appUtils = AppUtils` is just an alias for an object, and calling `AppUtils.getBooleanPref`, `AppUtils.dpToPx` and `AppUtils.showKeyboard` directly reads better. Two places read the "remove_ads" pref into `removeAds1`, a name that suggests a second variable exists. Each sits in its own function scope, so plain `removeAds` doesn't clash. The `touchEnabled = false` local exists only to feed `setPinchZoom`, and passing `false` inline is clearer.

The two `getFormattedValue` overrides return `result!!` from `AppUtils.formatAmount`. If that function returns a non-nullable String, the `!!` is dead and just invites questions. If it returns `String?`, dropping it won't compile, because the override must return String. So I'll check its signature first and only remove the assertion if the type is already non-null. The same check covers `formatDecimal` above.

None of this should change runtime behaviour: same preference key and default, same arithmetic, same view updates, same chart configuration. A test, if I add one, should pin outputs rather than names. For a principal of 1,000,000 and profit of 50,000, `finalAmountOutput` should still show the formatted 1,050,000. For a purchase cost of 100,000 at commission 0.1, the first bar's entry should still be 99,900 and its label the formatted amount. The removeAds branches should still hide `contentLayout` when the flag is set. Beyond that, a clean compile and a quick pass through both calculator modes and the reset path is the real check.